The video player activities implement the EasyVideoCallback methods under single-letter names such as j, g, h, c and b, and pause the player with a bare s(). Nobody can tell which callback is which or what the player call does. This makes the code hard to read and easy to break. Each callback and the pause call should carry a name that says what it does.

Right now this activity overrides callbacks named j, g, h, i, c, e, f, d and b. The signatures are the only hint to their meaning: b takes an int percent, f takes an Exception, g and h take a Uri source. Pausing goes through player.s(), both in the c callback and in the activity's own onPause, which saves playOnResume from isPlaying() first. I map each name to a descriptive one: j is onStarted, g is onRetry, h is onSubmit, i is onPreparing, c is onPaused, e is onPrepared, f is onError, d is onCompletion and b is onBuffering. Then s() becomes pause(). The behaviour stays the same. onPaused still calls pause on the player, onPause still records playOnResume and then pauses, and the other callbacks stay empty.

These are @Override methods, so I can't rename them only in this activity. The EasyVideoCallback interface and EasyVideoPlayer have to expose the same names, probably in a file I still need to check. Every implementer has to change with it. VideoPlayerActivityTiktok and VideoPlayActivity implement the same callbacks and call s() the same way, and any other implementer needs a look. The mapping has to stay consistent everywhere, or a callback will quietly go to the wrong method. A test should check that onPause pauses playback and records playOnResume, and that the activity compiles against the renamed interface.